The image scan activity tests carry their own private polling helper that waits for a condition while pumping the main looper. The document backup tests already have a polling helper that does the same job. Having two copies means they can drift apart in iteration limits, sleep intervals and failure behaviour, and any fix has to be made twice. The image scan tests should use the same waiting behaviour as the document backup tests. The tests in this file should keep checking that the grid adapter appears after a scan and that a dialog shows after a restore.

Right now ImageScanActivityTest defines a static waitFor(BooleanSupplier). It loops up to 500 times, and while the condition is false it sleeps 10 ms and then idles the main looper. At the end it calls assertTrue on the condition. scan() uses it to wait for the gridFolders adapter to be non-null, and the restore test uses it to wait for ShadowDialog.getLatestDialog(). DocumentBackupTest has await(BooleanSupplier), which loops up to 400 times, idling the looper first and then sleeping 25 ms. It is package-private, and this test lives in a different package (ImageRecover.Activity as opposed to Version10AboveBackupRestore), so it cannot be reached from here.

I plan to make await public and import it statically, then delete waitFor. Putting the helper in a new shared utility class would also work. But await already exists and is used, so widening its visibility is the smallest step. Removing waitFor leaves Looper, BooleanSupplier and assertTrue unused here, so those imports go too. await throws Exception rather than InterruptedException, so scan() has to declare throws Exception. The tests that call scan probably already declare a broad enough throws clause, but I still need to check that.

The edge case is timing. The ceiling moves from roughly 5 s to roughly 10 s of sleep, and the looper is now idled before the first sleep. That should only make the waits more tolerant. I still need to confirm how await handles a timeout, since it replaces the assertTrue failure. If it fails silently, the assertions that follow (the adapter lookups and the restored file set) would probably fail less clearly. The existing tests should still pass: the grid adapter gets populated and the restored directory contains both image names.